MovieEntity leans on helpers with unclear names. Null checks and equality go through n9.a_2, and toString goes through util.StringBuilders. Nobody can tell what these do. The entity class should use the standard Kotlin runtime and JDK calls, like the rest of the code now moving to them, so it is readable and consistent.

Right now MovieEntity's constructor calls n9.a_2.f on id and link with their parameter names, and equals calls n9.a_2.b on each field pair. From how they are used, these are probably a not-null parameter check and a null-tolerant equality. toString builds its text through StringBuilders.create. The names say nothing. Sibling code such as the mapper classes and the Room database implementation is switching to kotlin.jvm.internal.Intrinsics and androidx names, so this entity should follow along instead of keeping its own aliases.

I'll use Intrinsics.checkNotNullParameter and Intrinsics.areEqual with the same arguments, and a plain new StringBuilder in toString. The output format stays "MovieEntity(id=..., link=...)". The behaviour has to stay the same. A null id or link must still be rejected, equals must still compare both fields, and toString must keep its exact text. A test should pin all three, including the case where two entities have the same id but different links. I still need to check whether other classes use n9.a_2 or StringBuilders before those imports can go.